Many Robolectric screen tests repeat the same reflective snippet in setup. It points ARouter's private launcher context at the current test application. The workaround should live in one shared test helper that every test calls, so a change to ARouter internals only needs fixing in one place.

Each test's setup calls ARouter.init(app), then reaches into _ARouter by reflection. It looks up the private static mContext field, makes it accessible and sets it to the test's app. One comment explains why: ARouter keeps the application from its first start for the whole JVM, so a route opened without a context would land on a stale application. The same three lines sit in SearchBoxListsTest, ReportMainScreenTest, RouterPretreatmentTest and many others. That spreads knowledge of a private field name across the suite. I'll move it into one small static helper, Screens.routeTo(app), in the shared irrpro test package next to StandInServer, and call it right after ARouter.init.

Where a test no longer uses reflection elsewhere, the java.lang.reflect.Field import goes away. Tests that still poke at Warehouse or DBManager keep it. Tests that touch other private ARouter state, such as warehouse routes, keep that code as it is. Each screen test passing unchanged is enough of a check.